The 2D geometry screen has several small faults. After a point or vector is deleted, the fields still show stale data instead of reloading the entry under the selected name. The "=" key on the calculator keypad does not select the contents of the next field. Typing over a selection made right to left leaves the cursor in the wrong place. A failed text-file write leaks the stream, can build a message starting with "null", and never tells the user. Calculation errors are silently lost. The temporary text file is left behind when the screen closes. All of these should behave correctly.

The deletion handlers for points and vectors try to reload the entry by calling setSelection on nombreElementoACalcularGeometria2DSpn twice in a row. The first call moves to a different index, either nMaxPuntos-1 or 1, and the second moves back to the original index. The comments assume this makes the name listener fire again so that recuperarElemento reloads the entry. I don't think a Spinner works that way. Selection changes are reported asynchronously, so two back-to-back calls that end on the starting index probably produce no callback at all. The fields then keep showing the deleted data. I won't rework the spinner trick. I'll call recuperarPunto(cs) and recuperarVector(cs) right after it, so the reload happens no matter what the listener does. I'll also rewrite the comments so they no longer claim the listener runs. Whether those two helpers are the right entry points next to recuperarElemento still needs a look.

The "=" key in the keypad handler calls setSelectAllOnFocus(true) on the field being left and only then moves focus. The field the user lands on never gets the flag on that trip, so its text is not selected. The flag belongs on nextEditText, set before requestFocus. In the default branch, the insert already uses Math.min and Math.max so it works for a right-to-left selection. The cursor, however, is placed at start plus the inserted length. When the selection runs backwards, start is the larger index, so the cursor lands past the new text or out of range. Placing it at Math.min(start, end) plus data.length() fixes this for both directions and for an empty selection.

In the catch block of the method that opens the output stream writer, the stream that was opened is never closed. I'll close it when it is non-null, wrapped in its own try so a failure while closing is only logged. The message is built with alerta +=, which gives "null..." when alerta was null. The comment says the user is told once, but nothing is ever shown. I'll build the text in a local, treat a null alerta as empty, and clear alerta afterwards. Then, inside the AlgebraLineal.error_escritura_avisado guard, I'll show it with showToastLarga. This way the warning appears only the first time.

Where guardarCalculo(64) is wrapped, the catch calls e.getMessage() and throws the result away. I'll store it in alerta, and since getMessage can return null, fall back to the existing string resource error_datos_geometria_2D. Whether alerta is actually shown at that point should be checked in the surrounding code.

The temporary text file is never cleaned up when the activity goes away. I'll override onDestroy, call borrarFicheroTxtTemp, and then call super.onDestroy. I need to confirm that helper can run safely when no file was ever created.

Tests should check that after deleting a point or vector the fields show the entry for the current name. Pressing "=" should leave the next field focused with all its text selected. Typing over a right-to-left selection should leave the cursor right after the inserted text. On a failed write, the toast should appear once, without a leading "null", and the stream should be closed. After the activity is destroyed, the temporary file should be gone.